Picking a picture for the avatar currently does nothing. The picker's result handler has nothing it can launch that reads the image and builds the avatar. A chosen image should start the existing avatar job on the activity's lifecycle scope, so the new avatar actually gets applied.

SetAvatarFromUriJob holds the activity and the chosen Uri. It exposes a suspend run() that reads the image on the IO dispatcher and builds the avatar data. The picker's callback, MainActivityListener in mode 1, wants to hand the job straight to BuildersKt.launch on the activity's lifecycleScope with CoroutineStart.DEFAULT. launch takes a block of type suspend CoroutineScope.() -> Unit. The job class is not that type, so it cannot be passed as it is. I could wrap it in a lambda at the call site, but the listener is Java, and writing a Kotlin suspend lambda there is awkward.

Instead I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so the existing logic and its dispatcher switch stay as they are. The scope argument is unused. Cancellation still follows the lifecycle scope, so if the activity goes away mid-read the work stops.

The listener already skips a null or non-Uri result, which means "nothing chosen" leaves the avatar untouched. A test should pin down two things: a Uri result launches the job and updates the avatar, and a cancelled pick changes nothing.